The second ad pager adapter loads banner images through classes and methods with unclear single-letter names. Nobody can tell from reading it which placeholder, caching or loader call is meant, so it is hard to maintain or check. It should use the image loading library's readable, documented API, like the other adapters and activities being moved over alongside it. It should keep the same placeholder drawable and memory and disk caching, and also show that placeholder when an image fails to load.

Right now the constructor builds the options with an opaque chain on f_2. It passes R.drawable.homepage_ixon_tupian to two differently named setters, sets two boolean flags, and then builds. instantiateItem then calls g_2.a().a(url, newsImage, options, listener) with a ScaleImageLoadListener. The behaviour is probably a loading placeholder, an empty-URI placeholder, and memory and disk caching, but the names give no way to confirm that. Nothing in the chain obviously covers a failed load.

I'm switching to the library's public types instead of wrapping the cryptic calls in helpers. The other pager adapters and the avatar-loading activities are moving the same way, and I want one consistent builder pattern across all of them. The options field becomes DisplayImageOptions. The builder spells out showImageOnLoading, showImageForEmptyUri and cacheInMemory/cacheOnDisk set to true. It also adds showImageOnFail with the same drawable, so a broken or unreachable banner URL shows the placeholder and not an empty slot. The display call becomes ImageLoader.getInstance().displayImage with the same URL, view, options and listener, so the ScaleImageLoadListener callback still runs.

Only the imports, the field type, the constructor and the display call change. URL building, logging and the click listener stay as they are. The listener class probably relies on the old callback interface, so it still needs a look to make sure it implements the library's listener type. A test should check three things: the placeholder appears while loading, for an empty URI and on failure; both caches are enabled; and the scale listener still fires after a successful load.